The generic property sections hard-code their layout values and move offsets as bare literals. Examples are margins of 0, spacing of 5 and 0, a label offset of 120, move steps of 1 and -1, and a -2 "no selection" value. The same numbers are repeated across the multi-selection, list and modifiable selection field sections and the property source adapter. This makes it easy for the sections to drift apart and hard to tell what each number means. The goal is one shared, named definition for each value, with no change in visible behaviour.

In GenericMultiSelectionAreaSection, the outer three-column GridLayout sets marginLeft and marginRight to 0, horizontalSpacing to 5 and verticalSpacing to 0. The four-column layout of the modify-items group repeats those numbers and also sets marginTop to 0. The move-down and move-up listeners call handleMoveEvent with 1 and -1. GenericListAreaSection has the same literals, the modifiable selection field uses 120 as its combo offset, and the adapter uses -2 as an out-of-range selection value. None of these numbers has a name, so a reader has to guess whether a given 0 or 5 is a margin, a spacing or an index.

Since all the sections extend AbstractGenericSection, I will put named constants there: SECTION_MARGIN, SECTION_HORIZONTAL_SPACING, SECTION_VERTICAL_SPACING, SECTION_LABEL_WIDTH, and DOWN and UP for the move direction. Each section then refers to these names. The adapter gets SELECTION_VALUE_OUT_OF_RANGE. The adapter extends a different base class, so I still need to check where that constant can live so the adapter can see it. I prefer inherited constants to a separate utility class because the sections already share this hierarchy, and a helper that builds a preconfigured GridLayout would not fit: the two layouts differ in column count and in which fields they set.

The values have to stay exactly the same: margins 0, horizontal spacing 5, vertical spacing 0, label width 120, DOWN as 1, UP as -1, and out-of-range as -2. The multi-selection section's marginTop must also map to SECTION_MARGIN, which is 0 as before. A test should check that the constants keep these values and that moving an item down or up still shifts it by one position in the expected direction.